The app tests press buttons by calling performClick directly on the view, for example the add-tag and all-tags buttons on the life-record tag page. That skips the real touch path, so a button hidden, covered or never laid out would still look like it works. Taps should go through the screen like a user's, so the tests prove the buttons can really be pressed.

Right now the tag test finds tvAddTag,onClickAddTag and tvAllTag,onClickAllTag by tag and calls performClick on each. That fires the listener no matter where the view sits on screen or whether anything covers it. So the test would pass even if the button could not be reached. The other app tests do the same thing with mAddCardLayout, onClickGrowthLabel, the hotline and others. I'm changing them all to AppRun.touch(top, view), which delivers the tap through the activity `top` that AppRun.start() returns. Where a test threw that activity away, it now keeps it.

A real touch depends on layout and may be caught by a parent. That matters for the member card row, where I can drop the performItemClick walk up to the list child, and for dialog views. This probably needs a check that touch handles windows outside `top`, such as the dialog. The tests should still pin down the same outcomes: the label becomes "取消标签", and DMLifeRecordFloorPage ends up on top.